Importing a skill from a full raw GitHub URL, such as the links SkillLibrary's entries use, always goes straight to GitHub's default raw address. It ignores the configured raw base, so tests against a stub server and any custom setup miss those entries. Such URLs should follow the configured base like the other sources do.

The source resolution in SkillImporter does two things in order. It first rewrites GitHub page URLs through githubToRaw. It then returns every other http or https URL unchanged. Short forms like owner/repo/path are probably built on githubRawBase, which the tests point at a stub server. A URL already written on raw.githubusercontent.com, as SkillLibrary's rawUrl values are, is passed through untouched. Because of that, a library entry can't be served by the stub, and the base can't be redirected for those URLs. My fix is to match that host just before the generic http check and rebuild the URL as githubRawBase plus the path that follows the host. It has to come after githubToRaw and before the pass-through, or the pass-through catches it first.

I thought about editing SkillLibrary to store short forms instead. But rewriting at resolution time also covers raw URLs that users paste in themselves. Any other host is still handled as before. When githubRawBase is left at its default, the rewrite probably gives back the same URL. The test should import the "pdf" library entry through its rawUrl, against a stub file at anthropics/skills/skills/pdf, and check that the name comes back as "PDF". The fixture loop then has to take full paths, not ones under acme/tools.